The ATM and wallet menus each lay out the player's 27 main inventory slots and 9 hotbar slots through duplicated hand-written loops. This repeats logic the base container menu already provides and invites drift in slot indices or positions. The layout should come from the shared standard routine while staying visually and functionally identical.

ATMGUIMenu adds its deposit slot at index 0 first, because DepositProcedure expects it there. It then builds the player inventory by hand: three rows of nine slots using inventory indices col + (row + 1) * 9, starting at x 8 and y 84 with an 18-pixel step, followed by a hotbar row at y 142. WalletGUIMenu has the same copy. AbstractContainerMenu already offers addStandardInventorySlots(inv, x, y), which is meant for this standard layout. So I'll call it with 8, 84 in both menus and drop the loops. I'm keeping the deposit slot's position before the player slots so its index stays 0.

Before I rely on the helper, I need to check the mapped version in this project. It should lay out the main grid and hotbar in the same order and put the hotbar at y + 58, which gives 142. If it does, the slot indices seen by quickMoveStack and any index-based shift-click ranges stay the same. I haven't confirmed that yet, so I'll check. A test should open both screens and confirm that the deposit slot is index 0 and that slots 1–27 map to the main inventory and 28–36 to the hotbar. It should also confirm the pixel positions still line up with the screen textures.